The project picker for a KP doesn't page correctly. Scrolling to load more keeps requesting the same page, and the first load sends the project-code list to the server in a different format than later requests do. Paging should advance, and the first load should start from page one.

Right now `initData()` calls `viewModel.getChoiceKPPrjList` with whatever `page` holds, and it passes `prjCode` raw. The load-more listener on `recyclerView` serializes `prjCode` with `new Gson().toJson(...)`, but it never changes `page`. So every scroll asks for the same page again, and the initial request sends the code list in a different shape than the follow-up requests.

The fix goes through `page` directly. `initData()` resets `page` to 1 so it starts clean, and the loading listener increments `page` before requesting. I'll also make `initData()` serialize `prjCode` through Gson, the same way the listener does.

The swipe-refresh path probably has its own page handling that still needs a look, because it shares this counter. To test it, check that the first call sends page 1 with the JSON-encoded codes, and that each load-more call sends the next page.